The overview fetcher in the search package draws warnings because it applies non-null assertions to payloads that an `isNullOrBlank` guard has already checked. The other file also imports `kotlin.Pair` explicitly, which is redundant. I want these warnings gone and the code tidier, with no change to how DuckDuckGo and Wikipedia results are parsed.

In `fetchAiOverview`, each of the three blocks (the DuckDuckGo abstract, the Wikipedia summary and the Wikipedia related articles) sits inside `if (!payload.isNullOrBlank())`. Each then calls `JSONObject(payload!!)`. The `isNullOrBlank` contract already lets Kotlin smart-cast the value to non-null inside the branch, so the `!!` does nothing and the compiler flags it. Dropping the assertion gives the same `JSONObject` construction on the same string. The surrounding try blocks, and the comment saying the catch does not undo partial additions, stay the same. Smart-casting needs the variables to be stable locals, which they probably are. Compilation will confirm it.

I am not adding `requireNotNull` or restructuring with `let`, because the existing guard is enough and the smallest edit keeps the change clearly behavioural no-op. In the other file, `kotlin.Pair` is imported by default, so that import goes too. No new test is needed. Existing tests for null, blank and malformed payloads should pass unchanged, and the build should no longer emit these warnings.